Several dialogs each repeat the same inline check to reach the tax return behind the dialog's shadow model, for the voucher table, real estate lists and business forms. The Beilagen dialog should reach the return through one shared, consistent path instead of its own copy.

In afterModelSet the dialog checks whether getFormModel() is an ExtendedFormData and, if so, unwraps it with getSource(). It then looks up Beilagen_VoucherTable on the result and casts it to VoucherTableNode. The same expression is copied in the real estate and business dialogs, so any change to how the return is reached would have to be made in each copy. The base dialog class is getting three accessors for the return behind the shadow model, and the other dialogs are being moved onto them. I'll do the same here and drop the ExtendedFormData import.

One thing still needs a look: the accessor unwraps getModel(), while this dialog has been unwrapping getFormModel(). I need to confirm the two return the same object here. The first argument to FormTableModel2 stays getFormModel(). A test should check that the cast to VoucherTableNode still succeeds both with and without the shadow model.